Nothing checks the Cancel button on the Bluetooth print order screen. With a Bluetooth printer set up, pressing Cancel should close the screen and send nothing to the printer. This needs a regression test so a cancelled print can never quietly go out.

The print tests already cover the printing paths: they count jobs and rasters, such as the 27 rasters for order 1003's Kitchen ticket. There is no test for backing out. PrintOrder_BT has a cancel button, ptdButCancel. A user who presses it expects the activity to finish and the printer to get nothing, but no test holds that today. A print that fires on cancel would waste paper and could send a duplicate kitchen ticket.

I'll use the existing helpers. bluetoothPrinter() sets up the printer, and bluetoothBytes() reads what was sent to it. I'll build the activity with Robolectric's setup(), click ptdButCancel, and call runUntil to wait up to 5_000 ms for isFinishing(), in case the finish happens after asynchronous work. The test should then assert that the screen is finishing and that bluetoothBytes() has length zero. Only this test file changes.